The LoggingData fragment adapter is written against types and calls whose names are opaque. It implements `a_2`, takes `f_2`/`g_2` for the reader and writer and `u_2` for the scalar adapters, reads keys with `reader.J`, and uses `b_2.k` and `b_2.i` for field values. Nobody can tell from the code what it depends on. It should use the readable Apollo GraphQL adapter, JSON reader/writer and nullable scalar adapter types, the same way the other data adapters are being brought over. Its JSON behaviour must stay exactly the same.

Today `LoggingDataAdapter` implements `a_2<LoggingData2>`. Its `fromJson` loops on `reader.J(RESPONSE_NAMES)` and fills `trackId` through `b_2.k` and `feature` through `b_2.i`. It breaks out on any other index. Its `toJson` always writes "trackId" then "feature", whatever their values. The logic is fine. The problem is only that every dependency has a name that says nothing. The sibling adapters, `PasswordPolicyAdapter` and `ValidationRulesAdapter`, are moving to `com.apollographql.apollo3.api` types at the same time. `SectionFragmentAdapter` is moving too, and it already calls `LoggingDataAdapter.obj().nullable()`. That call needs this object to be an Apollo `Adapter`.

So I am swapping in named Apollo types in the same places. `a_2` becomes `Adapter`. `u_2` becomes `CustomScalarAdapters`. `f_2` and `g_2` become `JsonReader` and `JsonWriter`. `reader.J` becomes `selectName`. In the sibling files `b_2.k` reads and writes `Int?` and `b_2.i` reads and writes `String?`, so they become `NullableIntAdapter` and `NullableStringAdapter`. I am not restructuring anything, such as sharing code with the other adapters, because the goal is a pure rename with identical output.

The edge cases are the ones the code already handles. A null or missing field stays null. Unknown keys are skipped by `selectName`, and the loop ends through the else branch once no keys remain. Both names are still written on output even when their values are null. A test should round-trip a `LoggingData2` with values, for example a numeric trackId and a feature string, and one with both fields null. It should check that output always holds "trackId" then "feature". It should also check that parsing through `SectionFragmentAdapter` still yields the same `loggingData`. Any remaining references to the old types in other files probably still need a look.